Two test methods in BookTest, the diary and journal tests, have names beginning with internal job labels, job10 and job11. Those labels mean nothing to anyone reading test reports. The names should describe only the behaviour being checked, so that failures are easy to understand.

BookTest has two tests whose names start with "job10" and "job11". The first uses UNKNOW_DIARY and checks that a Diarybook1Screen opens with a Diarybook1Menu and then turns pages. The second uses HALFYSEXPERIMENTJOURNAL and checks that the JournalbookScreen shows the cover and then the inside. The job prefixes probably come from some work-tracking numbering. They add nothing to the name, and the rest of each name already says what the test does. I'll drop the prefix and keep the descriptive part, so they become diaryOpensAtPageZeroAndTurnsPages and journalShowsCoverThenInside.

JUnit finds @Test methods by annotation, not by name, so renaming doesn't change which tests run or what they assert. The test bodies stay the same. Other test classes may use the same prefix, and that still needs a look. A build filter or report that matches these exact method names could also break, so I'll search the project for the old names before finishing.